Medal image URLs (middle, large and extra-large) are built from a generic image base address in the remote config. That address is not specific to medals, so badges can point at the wrong place. They should use the config value meant for medal images, in line with the other config consumers that are moving to purpose-specific settings.

Today each of the three URL helpers in the companion of Medal starts a StringBuilder with ReportUtil.getConfig().imageBaseUrl. It then appends the medal id and a fixed suffix: "/middle.png", "/large.png" or "/xlarge.png". The config object is being reshaped so that each consumer reads a field named for what it serves. Elsewhere, baseUrl becomes imResourceHost for IM avatars, minSpeed becomes downloadSpeed, and the word-filter settings get new names. A generic imageBaseUrl no longer fits that scheme. The medal prefix should come from its own field, medalUrlPrefix, so it can differ from other image hosts.

I keep the helpers' structure and only swap the source of the prefix. The id and suffix handling stay exactly as they are. The prefix is concatenated directly, so it probably has to carry its own trailing separator. If the config has not loaded, a null prefix would be appended as the text "null", as it is now, so I'll keep an eye on that.

Every remaining reader of the old fields has to move in the same pass, or the build breaks. A test should fix a known prefix and id, then check all three URLs equal the prefix, the id and the matching suffix.